In the podcast player activity, several methods copy a field or constant into a one-use local variable and then pass that local straight to a single call. This happens in saving instance state, unbinding the audio and cache services, setting the content view, launching the write-settings screen, expanding the refresh action view, and showing track info with empty metadata. The locals add noise, hide which field is really used, and make these lifecycle paths harder to review. The code should pass the values directly, with behaviour exactly the same.

Right now several spots in this activity copy a value into a local that is used only once, a line or two later. In the instance-state save, `trackInfoScrollY` is first set from `view.getScrollY()` and then copied into `scrollY` before `outState.putInt("TrackInfoScrollY", ...)`. In the same method, `refreshPending`, `refreshNeeded` and `playlistExpandable` are each copied into a local boolean with the same name as the field before going into `putBoolean`. When the service is unbound, `audioConnection` and `cacheConnection` go into a local `ServiceConnection anonymousConnection` before `unbindService`. `setContentView()` puts `R.layout.audio_main` into `contentId`. The write-settings dialog copies `WRITE_SETTINGS_REQUEST_CODE` into `requestCode`. The refresh path copies `refreshMenuItem` into `refreshItem`. The track-info branch builds `emptyTrackMetadata` from `TrackMetadata.empty()` before calling `showTrackInfo`.

None of this is a bug. It is noise. The boolean locals shadow the fields they copy, so a reader has to check that `refreshPending` in `putBoolean` means the local and not something else. The name `anonymousConnection` is unclear and suggests a new connection object, when it is just the field. Removing these indirections makes it plain which field feeds each key and each call.

I will inline each value at its single use. The other choice is to keep the locals but give them better names. That would still leave a variable that exists only to be read once, and in the shadowing cases renaming only moves the problem around. Inlining is the smallest change that makes the code say what it does. I will not touch anything else in these methods. That includes the assignment `this.trackInfoScrollY = view.getScrollY()`, which still has to happen before the put, because the field is also updated as a side effect. In the write-settings case I will keep `packageName` and `data`, since they build a URI rather than just forward a value.

Edge cases to check: every inlined expression must be read at the same moment the local was read. That holds, because each local was assigned shortly before its only use and nothing in between changed the value it held. The `unbindService` calls stay under the same `audioBound || bindRequested` and `cacheBound || cacheStarted` guards. The refresh expansion stays under the `refreshMenuItem != null` check, so there is no new null exposure. `TrackMetadata.empty()` is still called once per branch. Once the locals are gone, the `ServiceConnection` and `MenuItem` imports may no longer be needed in this file. I still need to check whether other code in the class uses them before removing any import.

No behaviour changes, so no new test is strictly needed. If I want coverage, a state round-trip test fits. It would save and restore the activity and check that "TrackInfoScrollY", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" hold the field values. A lifecycle test that stops the activity after binding would confirm that both connections are unbound and that `bindRequested` and `cacheStarted` are cleared so the next start binds again.